In the main screen class, the method that re-reads the saved ruler density when the screen returns to the front sits among the measurement-saving helpers, far from the other lifecycle callbacks. That makes the screen's lifecycle hard to follow. Please group it with the other lifecycle methods, with no change in behaviour.

Right now `onResume` comes just after the method that inserts a measurement row and swaps the adapter cursor, well below `onDestroy`. It reads the density float from the ruler preferences file. If the value is positive it passes it to `rulerView.setDensityPreference`; otherwise it passes `getDefaultDensity()`. The body and its Javadoc are correct, because the calibration screens save a density and finish, so the ruler has to be refreshed each time this activity comes back. The only issue is placement: lifecycle code split between the top and the middle of the class is easy to miss when reading.

I'll move the method as-is to sit directly before `onDestroy`, probably right after `onCreate` ends, so the methods read in lifecycle order. I won't touch the preference key, the positive check or the fallback. Java doesn't care about method order, so nothing else in the class or in other files needs to change. No new test is needed. Any existing check that the ruler picks up a recalibrated density after the user comes back from calibration should still pass unchanged.